Several activities still navigate through the old `AppContext.appNavigator` hook, which is being replaced by the app's current navigation interface. This detail screen needs to use that interface too. Opening a Health Feed article in the in-app browser and the special back-press path should keep working.

Today `openHealthFeed` parses `current.path` only when it is non-empty. It asks `AppContext.appNavigator?.buildWebIntent(this)` for an intent, and if one comes back it adds `IN_APP_WEB_LINK` plus the "Health Feed" browser title. In `onBackPressed`, one branch calls `appNavigator?.openHome(this, true)` and then `finishAffinity()`, so back from home does not return to this task's activities. The old hook is going away across the project. Other activities move to `AppContext.navigator` at the same time, so I am doing a call-for-call swap here rather than adding a local adapter. The web intent becomes `getInAppWebIntent`, and the home call becomes `setPreference(this, true)`.

The replacement method's name reads oddly for "go home". I still need to confirm that `setPreference` really performs that navigation before `finishAffinity()` runs. The null-safe call and the `intent != null` guard stay, so a missing navigator still opens no Health Feed browser, though the back path still calls `finishAffinity()`. A test should check two things. The Health Feed intent must carry both extras, and the back path must hit the navigator and then finish the affinity.